CPCL label jobs never initialise the printer: the label header line ("! offset dpi dpi height quantity") is never recognised, so the label height and copy count in the job are ignored. The header should set up the printer using the job's own height and quantity, with sensible fallbacks when they are missing.

In `parseAndExecuteCPCL` each line is split on spaces and `cmd` is `parts[0].uppercase()`, so it is a single token. The header branch compares against the literal "! 0 200 200", which contains spaces and so can probably never equal one token. `initializePrinter` is never reached, and even if it were, it would always use 200 and 1. I'll match on "!" alone and read the fields by position: height at `parts[4]`, quantity at `parts[5]`. A short header or an unparsable number falls back to 200 and 1 via `getOrNull` and `toIntOrNull`. That keeps the old defaults and never throws. I'm not reading the offset or dpi fields because `initializePrinter` only takes height and quantity.

The KDoc says parts[4] is never read, which stops being true, so I'll narrow it to TEXT. Tests should pin down three things. A full header such as "! 0 200 200 400 2" should pass 400 and 2. A bare "!" should give 200 and 1. A non-numeric height should fall back to 200 while the quantity is still read.